Three web-page problems need fixing. The autologin address for an in-app page carries line breaks inside its redirect part, so it is not a valid address as it stands; it only works because browsers tend to drop them. When a page opens the file picker and the user cancels, the page should be told plainly that no file was chosen, so it can offer the picker again. In the help sheet, a link to a file such as a receipt PDF should open on its own screen with that address, not stay inside the sheet.

The autologin test in WebViewActivityTest builds the address the screen loads for an autologin page and then strips carriage returns and line feeds before requesting it. The old comment says why: the redirect is encoded with Base64.DEFAULT, which wraps its output with line breaks, and a browser drops them. So the address the app hands the WebView is not a valid URI. The app only works because WebView is lenient. The redirect encoding should produce an unbroken value that can go into a query string as it is, probably with NO_WRAP and a URL-safe alphabet. The server side that decodes the redirect still needs a look to confirm it accepts that form. The test should parse the loaded address with URI.create and request it unchanged. The tampered-token check should also stop stripping line breaks, because there should be none left to strip.

The file chooser is the second gap. WebChromeClient.onShowFileChooser hands the page a ValueCallback, and the page waits on it. When the user backs out of the picker, the activity result is RESULT_CANCELED with no data. WebView expects onReceiveValue(null) in that case, and an empty array or no call at all can leave the input stuck so it will not open again. I still need to check what the result handler in WebViewActivity does today on a cancel. The likely problem is that it either never calls back or builds an array from the missing data. The fix belongs in that handler: on any result that is not OK, or that has no data, call the callback with null and clear the stored reference.

To test this, I open a page, drive onShowFileChooser with a minimal FileChooserParams whose createIntent asks for images, and take the started activity from the shadow. Then I feed back a cancelled result and assert that the callback received null. I seed the holder with a non-null marker so that the assertion also proves the callback actually ran, and not only that nothing was set.

The help sheet opened through UrlOpener already handles several cases. It keeps the start page, sends the contact-us link to ContactUsActivity and closes the sheet, and answers HTTP auth only for its own host. A link under its own host that points at a file, such as a PDF receipt with a query string, should not render inside the sheet. shouldOverrideUrlLoading should return true for it and start an activity that carries the full address, query included, in its "url" extra. I extend the existing test with that case rather than writing a new one, because the setup (sheet, view, client) is the same.

The anonymous HttpAuthHandler that records proceed and cancel is now needed in the home screen's web-section test as well. So I move it into AppDriver as a shared static helper. It keeps the same contract: credentials go in answer[0], "cancelled" goes in answer[1]. Both tests call it, and the help-sheet assertions stay as they were.

The edge cases to watch are these. A query string must survive intact into the started activity's extra. The autologin redirect must round-trip to exactly the original page, which the test checks through the 302 Location header. A cancelled picker must not leave a stale callback that a later result could fire twice. The tests should pin down the valid unmodified URI, the redirect target, the null-on-cancel callback, and the PDF hand-off with its exact address.